On the login screen, after typing an email and password, pressing the keyboard's action key on the password field should sign the user in, just as tapping the sign-in button does. It probably does nothing today, so users have to close the keyboard and find the button.

The password field on the login screen probably has an editor action listener that only reacts to one particular action id. A real keyboard does not always send that id. When the field sets a label for its action key, the keyboard sends the field's own action id. Otherwise it sends the action from imeOptions masked with IME_MASK_ACTION. If the listener compares against a different constant, the key press is ignored. I still need to look at the layout attributes and the listener in LoginActivity to confirm which case applies. The fix should accept whatever id the field itself declares, in both cases, rather than hard-coding another constant.

The test in SignInTest should behave like a real keyboard, not call the listener directly. It opens LoginActivity and fills in the demo credentials, "demo@museum.test" and "Museum2024". It then asks the password field for an input connection, which fills in an EditorInfo. It sends the action id a keyboard would pick from that EditorInfo: actionId when actionLabel is set, otherwise the masked imeOptions. After Host.settle(), it asserts that the next started activity is MainActivity. Deriving the id from the field means the test keeps passing if the label or options change later, as long as the key still signs the user in.